On newer Android versions the rich note editor stops responding to actions made inside its web page. Saving edited content, saving the temporary copy, adding text at the beginning or end, opening an image from the note, editing saved content and flagging a deleted image do nothing, so edits can be lost without warning. The page's calls back into the app need to work again on newer devices, and older devices must keep working as they do now.

The editor activity registers a plain Java object with its WebView, and the page's script calls methods on it. These methods are addBegin, addLast, getHtml, getTemp, showImage, htmldata and removeImage. On older platforms every public method of that object can be called from script. When the app targets API 17 or later and runs on such a device, the WebView only exposes methods carrying the JavascriptInterface annotation. None of these methods has it, so every call from the page fails silently. The cause is in the bridge object, not in the page script or the save logic.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls, including getTemp, which has no doc comment. Lowering the target SDK would also bring the calls back, but it holds the whole app on old behaviour. The annotation is what the platform expects, and devices below API 17 ignore it. The annotation class only exists in SDK 17 and up, so the compile target probably has to be at least 17. The build configuration still needs a look for that, and the target SDK setting should be checked too.

The method bodies stay as they are. addBegin, addLast and htmldata post their work through mHandler. getHtml, getTemp, showImage and removeImage run directly on the thread the WebView calls them on. The annotation does not change that, so I am leaving the threading alone. I also need to confirm that no other bridge method the page uses is missing the annotation. A test should run on a device at API 17 or higher and trigger each call from the page: saving writes the file, adding at the beginning and end works, tapping an image opens the viewer, and deleting an image marks the note as needing a save. The same steps on an older device should behave the same.